When an entry is parsed and then written back with toBytes, the flags byte comes out wrong: the value saved is not the byte that sits at the start of the CRC word at offset 12. Entries should write back to the same bytes they were read from.

The ZipEntryBase constructor takes the CRC word and derives flags from its low byte (crc & 0xFF). Its comment claimed that the CRC's low byte is the flags, but toBytes writes the flags byte as the first byte of the word at offset 12. As the word is probably read most-significant byte first, that first byte ends up in the high byte of the 32-bit value. So any entry whose first CRC byte differs from its last gets the wrong flags, and the round trip breaks. I'll take bits 24–31 instead, using an unsigned shift and masking with 0xFF so no sign or stray bits get in. I'll also rewrite the comment to say where each value comes from.

I could instead have parse pass flags as a separate argument. That would change the constructor signature for every subclass. Fixing the extraction in one place keeps the callers as they are. I still need to check that the other users of crc expect the same byte order. A test should build entries as toBytes lays them out, with a non-zero first byte at offset 12, and cover several name and extra lengths. It should check that parse followed by toBytes reproduces everything from offset 10 on, and that a second round trip is stable.